The promotion-code input test checks only sending a seeded code and returning to the my page. Nothing checks that the input's Done ("完了") link opens the invite screen when the seed has a referral item. A regression in that navigation would go unnoticed, so the test should cover it.

Today the test opens the promotion-code input from the my page's row and sends a seeded code. It waits for the success message, taps its OK, and asserts that the destination returns to R.id.fragment_others, then closes. The input also has a Done link labelled "完了". With the seed's referral item, that link should lead to the invite screen, R.id.fragment_user_promotion, and no test asserts this.

Rather than write a separate test with its own setup, I'll extend the existing flow. After returning to the others page, I'll reopen the input with the existing openPromoCodeInput helper. Then I'll tap the clickable node with text "完了", wait with settle until the destination is fragment_user_promotion, and assert it. The existing close call at the end stays. The class doc comment needs to mention the Done link too. This relies on the seed data including a referral item, which I should confirm; without it, the link may not navigate.